On the movement launch screen, cancelling the coupon dialog wipes the first parameter row to a blank string, so its "商品券" label disappears. Also, when a coupon lookup returns no commodity code, the screen shows "没有查询到商品" and finishes, yet still goes on to back-fill the coupon type. Cancel should restore the bold default label, and an empty lookup should stop at once.

In the dialog's cancelListener I clear the current entry by setting the first param item's text to an empty string and then calling notifyParam(0). That blanks the row completely, when it should go back to its default state. I'll set it to a bold "商品券" built with SpanUtils. That matches how the row probably looks on first render, though I still need to check where it is first built. The name item that gets cleared after it stays as it is.

In the lookup callback, when data.commodityCode is empty I show a toast and call finish(). But finish() does not stop the method. The code keeps going and writes into priviledgeItem and the other rows from data that has nothing in it. Adding a return right after finish() is the smallest fix. Wrapping the rest of the callback in an else would do the same but means more churn. A test should check two things: cancelling shows the bold default label, and an empty commodityCode finishes the activity without filling in any rows.